The 合聚利 investment screen misbehaves in three ways. If you enter the trade password but no amount and tap pay, the request is not sent, so you never see the server's "1000元起投，100元递增" message. Opening the coupon panel does not reliably list the usable coupons, even when the panel is closed and opened again. The shown coupon count can also disagree with that list. When the balance is too low, the recharge offer does not propose the actual shortfall. All three should work as they do on the other invest screens, with tests to confirm it.

Today the pay button's click handler works out the amount by cutting four characters from each end of the button's label and passes that to getAuth. getAuth then ignores its money parameter and cuts the label again. The button only carries an amount once one is typed, so with no amount its label is probably too short to cut. The click then probably fails before any request goes out, and the user never sees the server's refusal. I'll keep the existing slice when the label is longer than four characters and fall back to et1's text otherwise. getAuth will simply use the money it is given, so there is one source of the amount. An empty amount then reaches the server, which answers with its minimum-and-step message.

The layyh click handler shows the coupon overlay and calls property with the typed amount, but nothing else loads the list. I'll have it also run CouponOpenClickListener on the same view, which I expect to be what fetches and fills the list. In the coupon response handler, the count in yhq comes from the raw response's coupon list. It should come from dspostitBeans, the list the adapter shows, so the count and the rows agree. An edge case I want covered is closing the panel before the coupons arrive. t1 must still read "可用优惠券", and reopening must show the coupon.

For the shortfall, the product-load handler fills txty2 with getHfb_amount but never stores it in display. I think display feeds the difference passed to the recharge screen as diffV, so it stays empty and the offered recharge is wrong. I'll set display there, next to start_amount and step. That is less invasive than reading txty2 back from the view.

The tests open the activity the way its detail page does, with query_id "501", product_type "5" and InType 4. They wait until start_amount is set. Then they pin three things. Paying with only a password gives the toast "1000元起投，100元递增". Opening and closing the panel, waiting, and reopening lists exactly one coupon, titled "新手红包". Investing 30000 and accepting the dialog's alert_pos starts a recharge with diffV 10000. That number depends on the test server's balance fixture, which I still need to check.